The form for importing a record (POST /api/records/import) gives the MARC XML content field a single-line text editor. Pasting a full MARC XML record into one line is impractical, so the content field should be offered as a textarea in the form's editor options.

Today TextValueEditorResolver reads only two things from a @TextEditor annotation: its editorOptions and a non-negative switchToTextareaThreshold. It never reads the annotation's type. So a field marked as a textarea still leaves textValueEditorOptions null, and the client gets a plain text line. The comment also claims TextEditor always leaves the options null, and that is already untrue when a threshold is set. I will carry any type other than TEXT into the options, which is what the other annotation types already do. When a threshold is also set, I will add it to those options instead of replacing them. That way type and threshold can be combined. TEXT without a threshold still produces no options, so existing forms stay unchanged.

The import request's content field probably still needs its annotation set to type TEXTAREA. For the test, I post to /api/records/import with only the format "marc21.lenient" and no XML. The response should be a 400 whose form shows "content" with options type "textarea".